The song action handler used by the search screen, along with several sibling callbacks and handlers, still has parameters named obj, obj2, i, th and p. Anyone reading the code has to trace each call site to learn what these arguments hold. The parameters and locals should be renamed to say what they carry, such as the song, its list position, the action code or the failure. Behaviour must stay exactly as it is.

SongActionHandler takes a SearchFragment and an int that selects the branch in invoke. Case 0 toggles a favourite and anything else adds the song to a playlist. invoke receives two untyped arguments. The first is cast to Song and the second to Number, and its intValue is the item position. The favourite branch passes that position to SearchFavoriteToggleCallback, while the playlist branch calls intValue and discards the result. The names obj, obj2 and i say none of this, so the constructor parameter becomes action, the invoke parameters become value and position, and the local int becomes songPosition. That local name avoids a clash with the parameter name position. I'm not adding typed overloads or changing the generic Function2 signature, because callers probably invoke through the interface. The discarded intValue call stays, since it keeps whatever the cast does for a non-Number argument.

The same treatment applies elsewhere. In AddSharedSongHandler the local PlaylistManager was called value, which would clash with the renamed parameter, so it becomes playlistManager. Other changes are th to t in FavoriteRemoveCallback, i to position and obj to result in RemoveSongCallback, and hold to resultHandler in PlaylistSelectedHandler. In PlaylistDialogClickListener the EditText and dialog constructor parameters get real names, with field assignments unchanged. No logic moves, so a test only needs to confirm that things still compile and still behave the same. The search favourite toggle should still prompt for login when logged out and should pass the right position to the callback when logged in.